The user info screen crashes in two cases. One is when the profile comes back without a sex code. The other is when the nickname or real-name field is submitted empty and has no hint. A missing sex should display as "保密", and an absent hint should be treated as an empty string.

When the profile bean arrives, the activity stores bean.getSex() in upSex and switches on it directly. "M" becomes "男", and every code other than "M" and "F" falls through to "保密". A switch on a null String throws a NullPointerException, though, so a user whose sex was never set crashes the screen instead of seeing "保密". I'll substitute a non-matching placeholder when upSex is null. That keeps the existing switch, and null lands in the same branch as any other unknown code. Wrapping the whole switch in an if/else would duplicate the "保密" assignment. I should check whether upSex is later sent back to the server. If so, I need to decide whether null goes up unchanged.

checkData falls back to getHint().toString() when nickname or realName text is empty. The hint comes from the bean and may be null, so that call can throw. Falling back to "" when the hint is null prevents the crash. Tests should cover a null sex showing "保密", "M" still showing "男", and checkData running without error when both text and hint are empty. The other fields probably need the same review.